The team-info field that says whether a friend entry is a group has been renamed across the codebase to `teamType`. SessionManager still reads it under its old name, so the project no longer compiles. It needs to use the new name while treating groups exactly as before.

SessionManager checks `TeamManager.getInstance().getTeamInfo(id).type` against `TeamType.Group` in two places. The first is the loop over `friendIds`, which skips any non-group entry. The second is `addFriend`, which also appends the id to `groupIds` when the team is a group. Since the team-info class now exposes that value as `teamType`, both reads have to follow the rename. A compatibility alias on the team-info class would be the alternative, but keeping two names for the same value invites drift, so I am updating the callers instead. Other callers probably still use `.type` and need the same treatment, which I still need to search for across the project.

The logic does not change. The same comparisons against `TeamType.Group` remain, and a null return from `getTeamInfo` is handled no differently than before. A test should confirm that `addFriend` on a group id adds it to both `friendIds` and `groupIds`, and that a non-group id adds it only to `friendIds`.